The share popup's `setLayoutStyle` setter is misnamed. Every caller passes a screen width (`AppApplication.appScreenWidth` or `launchScreenWidth`), and the adapter just forwards it to its screen-width handling. Callers reading "layout style" think they are picking a style, not sizing the grid. The API should say plainly that it takes the screen width.

In the popup, `layoutStyle` is an int that `setLayoutStyle` stores. `initView` reads it and passes it to `UmengShareAdapter.setLayoutStyle`, which only calls `setScreenWidth(width)`. So the "style" is really the screen width used to size the share grid. The name misleads. The doc comment on `initView` repeats the misleading name, and so does a comment in the video share listener. I'll rename the popup's field and setter to `screenWidth` and `setScreenWidth`, and call the adapter's `setScreenWidth` directly. I'll also drop the adapter's `setLayoutStyle` alias, so nothing can keep using the wrong name. The adapter's `setShareMode` alias also forwards to `setScreenWidth`. I'll leave it alone for now, though it probably deserves a look later.

Behaviour shouldn't change. The value still reaches the same adapter method at the same point in `initView`. The setter must still be called before `initView`, so the comment's list of fields needs updating. Every activity, fragment and adapter that calls `setLayoutStyle` on the popup has to switch to the new name, or the build breaks. A test should check that the width given to the popup reaches the adapter unchanged.